The global/shared preferences store is fetched everywhere with a bare magic number, -9, scattered across receivers, activities, fragments, utilities and the widget layout code. That is hard to read and easy to mistype. Every place should refer to it by one named value instead.

In this file, touchdownNotes and upgradeNotes each call SharedPreferencesManager.getSharedPreferencesManager().getSharedPreferences(context, -9) to reach the shared store. The same literal appears in AgendaReceiver, the preference activities and fragments, AWPreferenceUtils, RowLoader, LocalizationUtils and HoneycombAPIWrapper. Some of those carry comments like "-9 is the id of the shared global preferences" just to explain it. Nothing ties these sites together, so a typo in one would silently read or write a different store.

I'll define the id once as a named constant on SharedPreferencesManager, since that class already owns the lookup, and replace every literal with it. I'm not adding a separate getGlobalPreferences helper: the constant keeps each call site's shape intact and also fits calls that go through AWPreferenceUtils.fetchPreferences. The constant must keep the value -9 so existing stored settings are still found. Wherever a file doesn't already import SharedPreferencesManager, such as HoneycombAPIWrapper, I need to add the import. A test should assert that the constant equals -9 and that these helpers resolve the same store as before.